When the accessibility service is switched off and back on without an interrupt first, it may come back without its event configuration. The window-state and notification-state events are then not delivered, and MainActivity wrongly reports the service as connected. After any unbind, the service should reconfigure itself properly on its next connect.

Today the static `isInit` flag in AccessibilityListener has two jobs. It guards the one-time setup of `AccessibilityServiceInfo`, which subscribes to TYPE_WINDOW_STATE_CHANGED and TYPE_NOTIFICATION_STATE_CHANGED. It also lets MainActivity ask whether the service connected. The flag is set on connect and cleared only in `onInterrupt`. Because it is static, it can outlive the service instance. If the system unbinds the service, for example when the user disables it, without calling `onInterrupt`, the flag can stay true. The next connect then skips the configuration, and `isInit()` keeps reporting a live service.

I'll override `onUnbind` so that it clears `isInit` and then defers to `super.onUnbind(intent)`. That leaves the base class's return value as it is. I could reset the flag in `onDestroy` instead, but unbind is the moment the system drops the accessibility connection, so it is the right signal. The comments about when the flag is cleared need updating too. A test should check that after `onUnbind`, `isInit()` returns false and a fresh connect applies the configuration again.